The time slider is coupled to the `WeatherOverlay` frame type and reads its `date`. Frames elsewhere now carry their moment as `currentTime` on `MapData`. The slider's day markers should keep coming from each frame's own time, so new-day boundaries stay correct on the timeline.

Today `TimeView` asks its delegate for a `WeatherOverlay` through `getPflotshImageForIndex`. For each ready position it reads `image.date` to format the day and decide whether a new-day marker is due. Elsewhere the per-frame time is consolidated on `MapData.currentTime`: `MenuDataUtils` sets it from the frame's "t" value, and `StormView` compares observations against it instead of `referenceTime`. Keeping the slider on a separate type with its own `date` field would leave two sources of frame time that could drift apart.

So I'll change the delegate's return type to `MapData` and read `currentTime`. The null checks on the image and on its time stay as they are. The new-day comparison against `lastday` is not touched.

Every `TimeViewDelegate` implementation has to change its signature too, probably in the activity, and that still needs a look. A test should check that frames on different calendar days of `currentTime` produce a new-day marker. It should also check that a frame with a null `currentTime` is skipped without crashing.